ComposableLambdaWrapper, the class that captures Container's arguments so the call can be replayed with a fresh composer, still depends directly on the Kotlin and Compose runtime types for its function interface, modifier, composer, flag helper and unit value. Its sibling NoteComposableLambda is being moved onto the project's own equivalents, and this wrapper should match. It must still replay Container with the same arguments in the same order, force bit 0 only in the first flags word, and return the unit value.

Today the wrapper implements Function2 and stores background as a Modifier, typography and endAnchor as Function2, and colors as Function3. In invoke it casts the first argument to Composer and null-checks the boxed Integer through getClass. It runs changedFlags with bit 0 forced on, and changedFlags2 unchanged, through RecomposeScopeImplKt.updateChangedFlags. It then calls ContainerLayouts.Container with the nine captured values, the composer and both flag words, and returns Unit.INSTANCE. The need is consistency. NoteComposableLambda is moving to BinaryFunction, ModifierChain2, UiComposer, BitFlags.updateFlags and UnitValue, and this class is the same kind of replay closure.

I swap each framework type for its project counterpart one to one: BinaryFunction for Function2 (both as the implemented interface and as the field type), ModifierChain2 for Modifier, ComposableFunction3 for Function3, UiComposer for Composer, BitFlags.updateFlags for updateChangedFlags, and UnitValue for Unit. The framework imports then go away entirely. I could leave this class alone, and some restart classes such as PreviewFooterUpdate and DismissButtonUpdate still use the framework types. But this wrapper hands its fields straight to Container. So the field and parameter types have to agree with whatever Container now declares. I still need to confirm that ContainerLayouts.Container takes ModifierChain2, BinaryFunction, ComposableFunction3 and UiComposer in those positions. I also need to check that whoever constructs this wrapper passes matching values. The call sites probably change alongside it.

The subtle part is the flags. Bit 0 is forced on the first word only, and the second word goes through the update unchanged. That asymmetry must survive the switch to BitFlags.updateFlags. The argument order into Container must stay exactly as it is. A test should build the wrapper with known values and two distinct flag words and invoke it with a UiComposer and an Integer. It should then assert three things: Container receives the arguments in order, the first word equals BitFlags.updateFlags(changedFlags | 1), and the second equals BitFlags.updateFlags(changedFlags2). It should also assert that the return value is UnitValue.INSTANCE.